Several packages define their own SensorType, and this packet code imports one of them. Its type therefore no longer matches the shared SensorType the rest of the app now uses. The packet should use that single shared type, and its call to parseSensorData should use the parameter names that function currently expects, so the code compiles again.

DevicePacket extends MeldaZo and imports SensorType from sensortypes. Around the codebase, the callbacks, config encoders, map records and status packets are all switching to app.connectivity.SensorType, and that enum now has a code per entry. If this class keeps the old import, whatever computeSensorType returns will not fit the SensorType that MeldaZo and parseSensorData expect, so the class has to move to the shared type as well. Keeping an alias or a conversion between the two enums would only put the duplication back.

The call to parseSensorData uses named arguments valueX, valueY and valueZ. The parameter names have probably become sensorDataX, sensorDataY and sensorDataZ, and that still needs checking against MeldaZo. I keep the slices as they are: 3..4, 5..6 and 7..8. A test should parse a known frame and check that the sensor type comes out right and that each axis reads from those byte positions.